When the user closes the expanded PetroQpon request dialog before its countdown runs out, the scheduled reminder still fires later against a dialog that is already gone. Closing the dialog should stop any pending timer so nothing runs after the window is closed.

Right now the dialog creates a java.util.Timer and schedules a one-shot RemindTask after the given number of milliseconds. Nothing cancels that task when the window goes away. If the user closes the dialog early, the task still runs on the timer's own thread and acts on a disposed dialog. A Timer's thread is probably non-daemon too, so it may keep the JVM alive until it fires. The fix is to cancel the timer when the window closes. I'll hang a WindowAdapter on the dialog and call timer.cancel() in windowClosed. Using windowClosed rather than windowClosing means this also covers programmatic dispose(), not only the user's close button.

Cancelling after the task has already fired is harmless, since Timer.cancel is idempotent. The sibling dialog for the exchange request, DialogoSolicitudPetroQponCambioAmpliado, has the same pattern and needs the same listener. A test should dispose the dialog before the delay and confirm that RemindTask never runs.